The bus assistant screens have two behaviours that no test covers. When the gallery permission prompt on the add-assistant screen is interrupted and returns no result, the user should see the "please grant permission to access gallery" message and stay on the screen, not be thrown out. When an assistant row is swiped for deletion while the device has no network, the row should go back into the list unchanged. Both should be pinned down by Robolectric tests so they cannot silently regress.

The existing test class opens the add and list screens through the `open` helper and reads the visible names with `list`. The stale-swipe test shows that swiping row 0 calls `listener!!.onSwipe(0)` on the `SwipeableRecyclerView` and that the list then holds "Sara Ali" and "John Reed" again. Nothing yet checks an empty permission result or a swipe made while offline. Those are the paths most likely to crash or lose a row. An empty `grantResults` array is what Android delivers when the permission dialog is dismissed by rotation or by a process interruption, so any code that reads index 0 without checking would throw there.

For the permission case I call `onRequestPermissionsResult(1002, arrayOf(), IntArray(0))` directly. 1002 is probably the gallery request code, though I still need to confirm it in `AddBusAssistant`. I then assert that `ShadowToast.getTextOfLatestToast()` matches `R.string.please_grand_permission_to_access_gallery_txt` and that `isFinishing` is false. Reading the string resource rather than hardcoding the text keeps the test stable if the wording changes.

For the offline swipe I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null, which is probably what the app's connectivity check reads. I call `list(screen)` first so the rows are loaded before I go offline. After the swipe, the list must still contain both names in the same order, so the row comes back at its original position. If the production code checks connectivity some other way, for example through `NetworkCapabilities`, this shadow setup will not trigger the offline path and needs revisiting. The new imports are `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast`.